The data-binding implementation for the first dose selection screen imports `t_2` from `androidx.lifecycle` by its short name. Things break when that import clashes with, or cannot be resolved alongside, the file's other imports. The class should build and behave exactly as before, with the type referenced unambiguously.

Right now `FirstDoseSelectionBindingImpl` imports `androidx.lifecycle.t_2` alongside `LiveData` and other symbols. It then uses the short name `t_2<Boolean>` in two places: the cast inside the `case 1` branch that forwards to `onChangeHintLiveData`, and that method's parameter type. A short-name import like this is fragile. If another `t_2` becomes visible in the same scope, or the import line itself is what trips the build, the file stops compiling. The odd name makes it unclear which type is meant unless the package is spelled out.

My fix is to drop the import and write `androidx.lifecycle.t_2` fully qualified at both use sites. I prefer this over renaming or aliasing, because Java has no import aliases and the type's name is probably fixed elsewhere. Behaviour does not change. Slot 1 still routes to the hint handler, which sets bit 0x2 in `dirtyFlags` when `fieldId == BR.all`. I still need to check whether related binding classes carry the same import. A build of this module, plus a check that the hint live data still triggers rebinding, would cover it.